Reading a single row through a cache table means writing the same anonymous listener and one-element array every time. RepReadNext, the key lookup in CacheTable and TReadDepartmentCurrency all repeat it. A plain first-row read should be a single call, so these readers stay short and consistent.

Right now RepReadNext builds its WHERE ... ORDER BY condition and calls ct.select with an anonymous IAsyncResultListener. That listener stores each result into found[0] and returns true. The method then wraps found[0], or returns null if it stays empty. CacheTable.read and TReadDepartmentCurrency carry the same boilerplate. I am adding a public selectFirst(Connection, String, List<Object>) on CacheTable that returns the found TRow or null. It wraps select with that exact listener, so behaviour does not change: returning true from processResult is probably what stops the result loop after the first row. It is not certain, though, so I am keeping the listener as it is rather than reworking query.

RepReadNext then keeps a local TRow from selectFirst, still maps SQLException to TransactException 14, and still returns null when no row exists. The IAsyncResultListener import goes. CacheTable.read and TReadDepartmentCurrency switch to the same helper. A test should pin down two things: the first row in ORDER BY order comes back wrapped, and null comes back when nothing matches.